The foreground services hard-code 20 as the id for the static notification instead of taking it from the static notification helper. If that id ever changes, the copies drift apart and hide/update calls target the wrong notification. Each service should use the helper's single authoritative id.

In ChargeMonitorService, when StaticNotificationRegistry.configuration() is non-null, the code pairs the literal 20 with StaticNotificationHelper.build(this). Otherwise it pairs 31 with NotificationFactory.create. AppInstallService and BatteryMonitorService do the same with their own fallback factories. StaticNotificationHelper.hide works on the static notification under its own id, so repeating 20 at each call site only works while both values happen to agree. I'll expose the id as StaticNotificationHelper.NOTIFICATION_ID and reference it from every service. This keeps the helper as the owner of its id, rather than adding a shared constants object beside it. The fallback 31 ids stay as they are, since each belongs to a service-specific factory.

While I'm touching this, the teardown path in ChargeMonitorService stores the configuration in a temporary whatNeeds variable that is used only once. I'll inline the check. The two services that still pull Notification apart from an explicit Pair into first and second should use destructuring, as ChargeMonitorService already does. That makes their Notification import unused. In BatteryMonitorService, the bare 34 in the SDK check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comment there still says "id 20", so it probably needs rewording. A test should check that with a configuration registered, startForeground receives StaticNotificationHelper.NOTIFICATION_ID. It should also check that the teardown hides that same notification.